On the map's hot-label view, the label buttons are laid out with the wrong size on high-density screens. Row height comes out shorter than the text really needs, and the thin divider lines between labels come out wrong or vanish. Rows and dividers should look the same at every screen density.

In MainMapHotView, the button height is measured with a Paint. Its text size is set to textSize, which is the result of DensityUtil.px2sp(mContext, 28). That is an sp value, but Paint.setTextSize expects pixels. On any screen with a scale factor above one, the font metrics are therefore taken from a smaller font than the one the labels draw with. The span from fm.descent to fm.ascent is too small, and so is height, which is textViewHeight + 20. The divider has the same kind of mistake: its height is px2dip(mContext, 1). That turns one pixel into dips, when it should turn one dip into pixels. On dense screens it probably rounds down to zero.

I keep textSize in sp because it is probably also used to size the label TextViews, so I don't want to hard-code 28 into the Paint. Instead I convert back with DensityUtil.sp2px when setting the Paint size. Rounding in the sp/px round trip can move the value by about a pixel, which is fine. For the line I use dip2px(mContext, 1). A test should check two things at a density above one. The computed height should match the pixel font metrics plus 20. The line height should be dip2px of 1, never zero.